The many-to-many map field mapping is full of bare integer literals: type codes compared against 15, index checks passed 0 or 1, secondary rows requested with 0, 1 or 2, and a delete-action comparison against 1. A reader has to know the numbering of several unrelated APIs to tell what any of these calls does, and the comments have to spell the numbers out. Each of these magic numbers should be replaced by the named constant its API defines, with no change in behaviour. The code then reads correctly and cannot silently drift if those codes are ever renumbered.

Right now the class checks key and element persistence-capability by comparing getKeyTypeCode() and getElementTypeCode() to 15. It does this once in fromMappingInfo, where it throws the "not-mm-map" invalid-mapping error, and once in map(), where it returns false. Mappings.checkIndex receives 0 when adapting and 1 when mapping fresh. rm.getSecondaryRow and rm.getAllRows receive 1 for inserts, 0 for the in-place value update, and 2 for deletes. The canChange flag is true when _valFK.getDeleteAction() equals 1. The code works, but none of these numbers says what it means.

The fix is to substitute the symbolic constants the surrounding APIs already own. For the type code that is JDOTypes.PC, which means adding an import of kodo.meta.JDOTypes. For the checkIndex mode it is Mappings.DEFAULT and Mappings.TRUE. For row actions it is Row.ACTION_INSERT, Row.ACTION_UPDATE and Row.ACTION_DELETE, and for the foreign key delete action it is ForeignKey.ACTION_NONE. Row is already imported. ForeignKey is already used through _keyFK and _valFK, but I need to confirm it is imported or in the same package before I reference its static field. I also have to check that each constant's value matches the literal it replaces: PC is 15, DEFAULT is 0, TRUE is 1, ACTION_UPDATE is 0, ACTION_INSERT is 1, ACTION_DELETE is 2, and ACTION_NONE is 1. Otherwise this "rename" would quietly change behaviour.

I could have defined private constants in this class instead, but that would duplicate the meaning in yet another place and still tie it to the numbers. The owning classes are the right source. A single shared "action" constant would also be wrong, because the 1 in checkIndex, getSecondaryRow and getDeleteAction comes from three unrelated namespaces.

The zero in "getKeyDeleteAction() != 0" inside fromMappingInfo I am leaving alone. Its comment says a zero delete action leaves the foreign key's own action and deferral untouched, so that zero is the mapping-info "unset" sentinel. It is not ForeignKey.ACTION_NONE, and swapping in a constant there without confirming the right one would risk changing semantics. The comment next to canChange currently says "delete action is 1", so I will rewrite it to name ACTION_NONE, keeping the explanation that otherwise a changed entry is deleted and reinserted. The ordering comments stay accurate: deletes still run before adds, and changed entries are re-added only in the non-canChange path.

Nothing else in the file needs to change. Every replaced literal sits in an argument or comparison position, so control flow, row reuse in insert, and the delete path through getAllRows and flushAllRows stay as they are. I should probably look for the same literal patterns in sibling field mappings, but that is separate work.

Since the intent is purely behaviour-preserving, tests should pin the existing behaviour. A map with non-PC keys or values must still throw from fromMappingInfo and return false from map(). Adding, removing and changing entries must still produce inserts, deletes and updates against the join table, both when the value foreign key has ACTION_NONE (in-place update) and when it has another action (delete plus reinsert). Deleting the owner must still clear all rows. The existing suite should cover most of this. If it runs unchanged, that also confirms the constant values line up with the old literals.